The view holders have two sets of helpers for one job. Adapters and binders call the "2"-suffixed forms, such as setText2, setTextColor2 and setOnClickListener2, instead of the plain names. Callers should use one consistent set of plain names, so new code isn't split between duplicates and the unclear variants can go.

In BadgeAdapter.convert, the group title and the badge points label are both set through holder.setText2. The points label is achievePoints followed by the app_str_auto_1953 string. Other adapters and binders (FriendsAdapter, PKTimeAdapter, GiftDetailViewBinder, LastRoomItemViewBinder and more) use setText2, setTextColor2 and setOnClickListener2 in the same way. Several of them chain the calls, so the plain methods probably need to return the holder as the 2-suffixed ones do. Otherwise calls like setVisible(...).setText(...) won't compile. I still need to check, in both BaseViewHolder and MainViewHolder, that the plain methods exist with matching signatures, and that they behave the same for null or non-string text.

I'm swapping callers to the plain names across the codebase rather than keeping both, so every suffixed caller has to move together. Only after that can the suffixed variants be removed or deprecated. The click listener in BadgeAdapter is untouched. A test should check that a bound row still shows the title and the points text exactly as before.